When a BRITE topology is loaded, the round-trip time from a node to itself should be zero, but today it is not. Loading a second file into the same table should also size the grid from that file alone, with no values kept from the earlier load.

In loadBrite, every dist entry starts at Double.POSITIVE_INFINITY, and that includes the diagonal. AllPairShortestPath then only lowers the entries that some path reaches. So dist[i][i] either stays infinite or ends up as the cost of going out and back along a link. In both cases getRTT(i, i) is not zero. I want to set the diagonal to 0 while filling the array. Infinity stays the marker for "no direct link" everywhere else, so the shortest-path pass still works as it does now. loadBrite also never resets width and height before it reads positions. A table that is reused carries the old extent into the next load. I will zero both at the start so the grid is measured again from this file.

The tests should pin down a few things. getRTT(2, 2) on n6.brite should be exactly 0. The existing RTT sums and the symmetry check should hold unchanged. Loading n6.brite a second time into the same table should return true, and width and height should still both be 749.